The internal-storage helper leaks file handles. If reading a line, writing bytes, streaming an entity body, or serializing or deserializing an object throws partway through, the stream it opened is never closed. The close calls only run on the success path. On a device that keeps failing, for example with a corrupt object file or a failed write, these descriptors pile up until the garbage collector finalizes them, and meanwhile the file can stay held open. Every read and write method here should release its stream whether or not the operation succeeds. Return values and caught exceptions should stay as they are.

Each of the six methods opens a stream from the Context with openFileInput or openFileOutput. Most wrap it in a reader or writer, do the work, and call close at the end, all inside one try that catches IOException and the other specific exceptions. Because the close sits inline after the work, any exception from readLine, write, writeTo, readObject or writeObject skips it. The catch then sets a result or null, and the descriptor stays open. The two text readers build a BufferedReader over an InputStreamReader over the FileInputStream and never close anything at all, even on success.

Switching to try-with-resources would be shorter, but the rest of the file uses old-style explicit streams, and I don't want to change the language level this project compiles against. I'll use an inner try/finally around each operation instead. It sits inside the existing outer try, so the outer catch blocks and the result codes keep their current meaning. A close that itself throws an IOException lands in the same catch as before. For the two text readers I close the BufferedReader in the finally, which cascades down to the file stream. For the string and entity writers I close the FileOutputStream directly.

The object paths need more care. The ObjectInputStream constructor reads a header and can throw StreamCorruptedException before the object variable is ever assigned. So the finally has to close the underlying fis, not the wrapper. I'll keep the existing is.close() on the success path and add fis.close() in the finally. A second close on an already closed FileInputStream is harmless. Writing works the same way: the ObjectOutputStream is closed normally, which flushes its buffered data, and the raw FileOutputStream is closed in the finally as a backstop. I must not close only the raw stream, or the success path would lose the unflushed object data.

Nothing outside these methods changes, and the text-reading quirks stay as they are: readLine drops terminators, and the other reader appends "\n" to every line. A test should cover a few cases. Reading a corrupt object file should return null and leave no open descriptor. Writing an object that isn't serializable should report the failure and release the file. A normal round-trip of a string and of an object should still return identical content.